A BackgroundJob can be called like a function, but it cannot be passed where code expects a suspend function that takes one nullable argument and returns a nullable result. Callers must wrap it in a lambda first. Make a job usable directly as such a function value.

BackgroundJob has a `suspend operator fun invoke(receiver: Any?): Any?` that builds a fresh copy with `create(receiver)` and runs `invokeSuspend()` on that copy. This instance's inputs are never replaced by a receiver. Call syntax works because of the operator. But the class does not implement any function type, so the type system will not accept a job where a `suspend (Any?) -> Any?` is required. I'll have the class implement that suspend function type and mark the existing `invoke` as `override`. The signature already matches exactly, so the behaviour stays the same and no adapter class or wrapping lambda is needed. Writing a wrapper at each call site is the other route, but it spreads boilerplate and loses identity.

Call sites that currently wrap the job in a lambda can probably pass the job directly, and I'll check them. A test should pass a job as a `suspend (Any?) -> Any?`, invoke it with a receiver, and check the result. It should also check that repeated invocations leave the original instance's `data` unchanged, because each call works on its own copy.